The app can crash in two helpers of AppUtils. The VPN check crashes when the system returns no capabilities for a network. The date reformatting helpers crash on date strings that don't match the expected input format. These paths should degrade gracefully rather than take the app down.

The VPN check loops over cm.getAllNetworks() and calls hasTransport on whatever getNetworkCapabilities returns. That method can return null, for example when a network disappears between the two calls, so the loop throws a NullPointerException. A network with no capabilities simply isn't a VPN. So I skip it with a null guard, keep looping, and leave vpnInUse false unless a real VPN transport turns up.

Both date helpers parse dateStr and catch ParseException. The catch only prints the stack trace and then carries on to new SimpleDateFormat("dd-MMM-yyyy") and formats date. That date is probably still null, and formatting it would throw. Rather than invent a placeholder, I return the input string unchanged, so callers still have something to show. Tests should cover a malformed date coming back verbatim, a valid one being reformatted, and the VPN check running without error when capabilities are null.